Saving an infographic to favourites and showing it on the main page read its id and preview images through getters that the infographic model no longer uses. Favourite entries and main-page cards should again carry the right id and the A and C images.

FavBloc.create(Infographic) builds a favourite entry. Today it takes the news id from getGalleryId() and the images from getPreviewA() and getPreview(). The Infographic model now names these getId(), getImageA() and getImageC(), the same names VideoNews already uses. So the factory has to read the new getters. The date, source, title and full-image fields stay as they are. MainPageNews's Infographic constructor needs the same fix for imageA, since it already reads getId() but still calls getPreviewA().

I map imageA to getImageA() and imageC to getImageC(). That is also how VideoBean.valueOf fills its A and C images. I keep FavBloc's own setters and don't rename anything on the favourite side. Other callers of the old Infographic getters probably exist and still need a look across the project. A test should build an Infographic with a distinct id, imageA and imageC, then check that the favourite gets them as newsId, imageA and imageC, with type INFOGRAPHICS and an empty rubric name.